On a live page in try-see mode, the try-see countdown can end up running twice, so it counts down too fast. The live view starts it from playLiving and again on event 208. It should run only once however many times it is requested, so the try-see time is right.

Right now startTrySeeCountDown starts an Observable.interval of one second whenever isTrySee is true and canPlaySeconds is still -1. That value apparently changes only once the first tick has run. So if a second call comes within the first second, and playLiving followed by event 208 can do exactly that, the guard still passes. A second interval is then created and assigned to disposable, and the first is never disposed. Two subscriptions end up decrementing the remaining time.

I want the guard to depend on whether a countdown has already been started, not on a value that lags by a tick. disposable is set the moment the interval is subscribed, so checking disposable == null closes that window with no extra field. I'll update the doc comment to say it runs once and why. One point still needs a look: wherever the countdown is disposed or the presenter is torn down, disposable should probably be set back to null, or a later legitimate restart would be blocked. A test should call the method twice in quick succession with isTrySee true and check that the remaining time drops by one per second, not two.